TurmasViewModel no longer builds against the reorganised turing library. The `updateValue` extension has moved to a different package, and the error and turma types no longer provide the Kotlin-style `message` and `colorRes` properties that the ViewModel reads. It needs to compile again while keeping its current error reporting and canal-opening behaviour, matching the other ViewModels being updated alongside it.

The ViewModel now imports `updateValue` from `LiveDataExtensions` and reads `it.message` in three error callbacks: default pagination failure, search failure, and canal request failure. It also reads `turma.colorRes` when it emits `openCanalDiscussao`. The other ViewModels and activities touched alongside this one are making the same move. They call `getMessage()` and `getColorRes()` explicitly and import extensions from `br.talvotra.turing.lifecycle.extensions`. So the error and model types probably expose real getter functions now, and those functions do not map to Kotlin properties. The fix is to follow the same pattern here and not add local shims or aliases. That keeps every call site uniform.

Behaviour must stay the same. The default path releases the "DEFAULT" page before it sets `onError`. The search failure still clears results, clears `onQueryNotFound` and releases "SEARCH". The canal failure still clears the finished event and releases pagination. The pair emitted to `openCanalDiscussao` still carries the canal id and the turma colour. Any other `.message` or `.colorRes` reads elsewhere in the file still need a look. A test should check that a failing requester pushes its message text into `onError`, and that a successful canal request emits the id paired with the turma's colour.